In the post editor, opening a newly added image item for editing brings up the text editor as if it were a text paragraph. Existing image items already skip the text editor. New images should behave the same way, so users don't get a text box for an image.

When vm.mEditIndex is above -1 and step is 1, PostScreen decides whether to show the text editor. For a positive index it reads vm.mParagraph[index][0]. If that tag is in the types array, block becomes false and no text is loaded. Otherwise it takes field 1 as the starting text. Today the array holds only "m", so an item tagged "n" falls through and field 1 is loaded as editable text. From the comment I'm writing, "n" means a newly added image, and for an image that value probably isn't prose at all.

The smallest fix is to add "n" to the same array. The code already keeps the image tags in a list, and a list extends more cleanly than a chain of tag comparisons. Index 0, the add-new path, is untouched. Other places that branch on the "m" tag may need the same treatment and still need a look. A test should pin down that opening an "n" item leaves block false and textValue empty, and that "m" and text items behave as before.